The profile screen no longer builds. The shared loading list widget, the profile tab bar and the subscribe adapter now have a reworked API, and the profile fragment still calls the old names. Its helper classes (the protocol callback and the tab switch listener) also look up tab positions, tab types and the profile reset through methods that are private or named differently. The profile screen should compile again and behave as before. That covers pull-to-load on your own profile, empty and loaded states per tab, draft loading, switching between the two tab bars, and cleanup when the view is destroyed.

Right now ProfileFragment2 drives its LoadingExpandableListView through names the widget no longer offers: onLoadingSuccess, onLoadingEmpty, onLoadingComplete with no argument, reset, setPullLoadEnabled, showLoading, setLoadingType and getListView. It also implements the old TabSelectListener, calls initTabs on both ProfileTab bars, and calls release on the subscribe adapter. The widget now sits on the pull-to-refresh X1LoadingAdapterViewBase, so each call has to move to its new counterpart. The behaviour of every call site has to stay the same.

Most of the mapping is direct. setPullLoadEnabled becomes setHasMore, showLoading becomes startLoading, and onLoadingEmpty becomes showNoContent. getListView becomes getRefreshableView for adding the two header views. reset becomes setLoadState with the idle state constant, which is why the fragment now needs that base class imported. The success paths need more thought. The new onLoadingComplete takes the has-more flag, and I pass listView.hasMore() so the current pull-load setting is kept. The protocol callback does the same thing in its fans and follow error paths. In the draft branch pull-load is still switched off right after completing, because requestCurrentTab has no draft case.

The listener wiring is the trap. Under the old API setOnLoadingListener received LoadingStateListener and setOnRefreshListener received PullRefreshListener2. In the new API the loading-state listener goes to setHeaderListener, and setOnLoadingListener takes the pull-refresh listener. If I only renamed one of the two calls, the wrong listener would quietly end up on the wrong hook. So I check both registrations together.

The helper classes in this package already reach into the fragment's fields directly: listView, isSelf, user, headerTab, floatingTab, selfTabTypes. They are being updated to call tabIndex, tabTypeAt and clearProfile, and they may also need requestCurrentTab and the info and comment wrappers. All of those except clearProfile are private today. I could add public accessors or keep separate wrapper methods with the old names. Package-private access fits the way these helpers are already written and adds no extra layer, so I drop private on infoWrapper, commentWrapper, tabIndex, requestCurrentTab and tabTypeAt. Renaming the helper calls to point at the real methods also removes the mismatch where the callback called a reloadProfile that does not match the fragment's clearProfile.

On the tab side the field becomes a TabListener that still holds a TabSwitchListener2. That listener now does its vetting in canSelectTab, refusing while the load state is 2 or 7, and it has an empty onTabSelected. I still register it on both bars through setOnTabSelectListener, and I still call setupLabels before createTabs on each bar. I keep clearProfile's pull-load block as it is: it sets has-more for self on tab 0, clears it otherwise, then sets it again for self. Its net effect is on for self and off for others. onDestroyView still removes the profile callback and now calls unregister on the subscribe adapter when there is one. Other files, including the listener classes and the adapter switcher, probably need matching edits that I still have to check.

A test should cover several things. Your own profile gets pull-load on and someone else's does not. Loading drafts turns it off. An empty info cursor shows no content on the selected tab and sets state mode 5 on a tab that is not selected, while a non-empty cursor completes loading with the current has-more value. clearProfile leaves the list idle. A tab switch is refused during load states 2 and 7, and otherwise both bars end up on the same index. Both listeners land on their intended hooks. Destroying the view unregisters the subscribe adapter.